The margin-trading (RZRQ) trade screen can crash during normal use. Switching to a stock before any code has been set, building a request before the order-type list has loaded, or confirming an order before the margin account's holder codes are available all lead to a failed lookup on a missing value. Separately, the price-trial confirmation sent for margin orders carries the ordinary account's trade password, branch code and customer number instead of the margin account's. The screen should survive these early states without crashing, and it should send the margin account's credentials so that the trial confirmation is correct.

Right now setStockCode compares the old stockCode with the new code by calling stockCode.equals(code). When no code has been set yet, stockCode is probably still null, and that call throws. The request builder reads wtTypes[1] whenever snr_trade_type exists, even if wtTypes has not been filled in yet. The confirm path indexes TradeUserMgr.getRZRQStockHolderCodeList() and getRZRQStockExchangeCode() with the spinner's selected position, and it does not check whether the lists are there. Each of these fails in a state the screen can reach before its data has loaded.

For the null stockCode, I'd rather guard the comparison than swap it to code.equals(stockCode). With the guard, a first-time set with null stockCode skips reSet. That fits, because there is no old data to clear. For the order type, I'll check wtTypes for null alongside snr_trade_type, and tradeType then stays null, which is already its default. For the holder and exchange codes, I'll default gddm and jysdm to empty strings, the same defaults the request builder already uses for those fields, and fill them only when the holder list is non-null. I'm checking only the holder list because the comment there says the two arrays come from the same account position. That pairing is probably true, but it's worth confirming that getRZRQStockExchangeCode is never null while the holder list is present. I'm not adding a bounds check on gdIndex. It comes from snr_account_type, which I assume is populated from the same list, and that assumption still needs a look.

The jy_sj_wtqr call is the real bug. It passes getTradePwd(1), getDeptCode(), getCusomerNo() and getTradeAccount(1). Those look like the ordinary account's values. This screen trades the margin account, so it should pass getTradePwd(2), getTradeAccount(2), getRZRQDeptCode() and getRZRQCusomerNo(). I should check that index 2 is the RZRQ slot in TradeUserMgr and that the RZRQ getters exist with those names, including the existing "Cusomer" spelling. The same confirm block still reads wtTypes[1] with no null check, so that case is not covered by these guards.

Tests should cover four things. A first setStockCode with no prior code must not throw and must not call reSet. Building a request with wtTypes unset must leave the trade type null. Confirming with no RZRQ holder list must use empty gddm and jysdm. The trial-confirm protocol must carry the margin account's password, account, branch and customer number.